The default example test shows that expired tokens are removed only by calling `clearExpired` by hand. Nothing checks that periodic cleanup is actually scheduled in the running application context. The test should fail if scheduling is not active, because expired tokens would then build up unnoticed.

Today the test sleeps 2000 ms and checks that the expired token yields an empty response. It then fetches `LocalTokenStorage`, calls `clearExpired` itself, and reads the `tokens` field by reflection to confirm the key is gone. Finally it restores `invalidTime` to 1800000. That covers the cleanup logic but not the wiring. If scheduling were never enabled, the test would still pass while production storage grew without bound.

I don't want to wait for the scheduler to fire on its own. I can't assume the interval, and sleeping long enough would make the test slow and flaky. Instead I'll ask the context for `ScheduledAnnotationBeanPostProcessor` and assert that `getScheduledTasks()` is not empty, keeping the manual `clearExpired` call for the removal check. If scheduling is absent, `getBean` throws and the test fails, which is also the outcome I want. The check is coarse: any scheduled task satisfies it, not necessarily the token cleanup. Where `@EnableScheduling` is declared for the auto-configuration still needs a look. The test also needs the `org.springframework.scheduling.annotation` import.